Every request class takes its caller and its request parameters through one constructor argument of type ApiParams, and each reads its parameters from a field called `tag`. This makes it unclear what the argument is for. Requests should take a listener that receives the data, with their parameters held under a name that says what they are, consistently across all requests.

SpCoverRequest's constructor takes an ApiParams named `tags` and hands it to ApiRequest. In parseResponse it treats the base class's `tag` field as an ArrayList of nicknames, skips the work if it is null or empty, and otherwise joins the names with commas, dropping the trailing one. The problem is naming and typing. The same object serves as both the request's input and, probably, its callback target, and `tag` says nothing about either role. ApiRequest is being changed to take a DataListener and to expose the input as `params`. I am doing the same in every subclass rather than adding a second constructor, so callers have a single path to follow.

Here only the constructor's parameter type and the three reads of `tag` change. The null check, the size check and the joining logic stay as they are. The unchecked casts to ArrayList stay too, so a caller that puts something else in `params` would still fail at run time. The classes that construct SpCoverRequest still need a look, to make sure they pass a DataListener that carries the nickname list. A test should check that two nicknames produce "a,b" in the request and that an empty list leaves the request JSON unchanged.